When a new VIP plan list arrives, the VIP screen should start with the first plan chosen. Today it starts with nothing chosen. Error messages from that screen's loading should show as a toast, the same way the app's other screens report errors.

VipActivityObserver handles the plan list in case 0. It gets the adapter by casting `activity.planAdapter.getValue()` to VipPlanLoader, which means it reads the value out of the activity's lazy holder. It then calls `setSelectedItem(null)` before `setItems`, so every fresh list comes up with no plan chosen. In VipActivity, `planAdapter` is becoming a public lazy property. That lets me call `getPlanAdapter()` directly and type the local as VipPlanLoader, so I can drop both the cast and the SimpleRecyclerAdapter import.

I still reset the selection before `setItems`, so an earlier list's choice cannot leak into the new one. The reset is now `selectedPosition = 0` rather than null. Two things still need a look. First, an empty list now leaves position 0 pointing at nothing, so I should check how VipPlanLoader copes with that. Second, VipPlanLoader is what sets the chosen version on the activity, so I should check whether a preselected first row also updates the version and price, or only the highlight. The default branch switches from `showMessage` to `showToast`, which the other observers use for error text. A test should pin down three things: `selectedPosition` is 0 after each new list, even when a later row was chosen before; the items equal the list that was posted; and a string on the default branch produces a toast.